The funds screens can look wrong even when the existing tests pass. The deposit screen's "Save" may capture an area that lacks the QR code. The withdraw screen's scan icon may be missing its image. The history filter's "all" option may show the wrong label. The tests should catch these layout and resource problems on the deposit, withdraw and history screens, not only check behaviour.

The funds tests check behaviour today. On deposit they wait until addressTV matches the backend's deposit address, check that erweimaAddress has a drawable, and check copy-to-clipboard. On withdraw they wait for the fee and then tap submit. On history they look for rows by content. None of this notices a broken layout. The QR image can sit outside rechageLayout, the view that "Save" probably captures, and the saved picture would then have no code in it. The imScanNew icon can lose its drawable. The filterAllRb label can show the wrong string. All three tests still pass in those cases.

I want to add narrow assertions where each test already has the screen rendered. For deposit I look up erweimaAddress inside rechageLayout, which proves the QR view is nested in the captured container. Checking the screenshot output would be heavier and would break easily under Robolectric. For withdraw I assert that imScanNew has a drawable once the fee has loaded. For history I compare the text of filterAllRb with str(R.string.all), so the expected value follows whatever the resource says. Each check goes in after the existing wait, so the view is already inflated. The tests of other screens probably need the same kind of layout checks, but the flows themselves stay as they are.